The start screen test checks several things after the girl theme is picked: that the choice is saved, that the content fades back in, and the decor circle states. It never checks that the screen background image changes to the girl theme. A regression there would go unnoticed, and the test should catch it.

In StartScreenTest, after selecting the girl theme, the test reads "selected_theme" from "theme_prefs" and expects "girl". It then idles 600 ms and expects content_container to be back at full alpha. It goes on to check that leftDecor and rightDecor show circle_boy_inactive and circle_girl_active, and that boyFrame is scaled to 0.85. Nothing asserts which background drawable is showing. I want to confirm that the full-screen theme background is bg_theme_girl once the transition settles.

The background ImageView probably has no field on the activity the way leftDecor does. Rather than adding a field just for the test, I look it up on the decor view with findViewWithTag("theme_bg") and pass its drawable to the existing drawableOf helper. I still need to check that the activity really sets the tag "theme_bg" on that view. Without the tag, the lookup returns null and the test fails with an NPE. I also need to check that drawableOf can resolve this drawable's resource id. The assertion belongs after the idle, where the fade has finished.